ParseStack does not build cleanly. Its defaulted copy helper accepts only an ArrayList, even though the stack is held as a List. Its toString also depends on a formatter class that does not resolve. I want the class to compile, to accept any List when copying, and to keep printing entries the same way.

Right now copy$default takes an ArrayList, but it immediately assigns it to a List local. When bit 0 of the mask is set, it swaps in parseStack.stack anyway. Callers that build a stack by appending a pair probably get a plain List, so the ArrayList signature rejects them for no reason. Widening the parameter to List fits how the value is used. I prefer that over copying into an ArrayList at each call site.

toString joins the entries through JGOExpressionContext$toString$1$1, which does not resolve. The same package already has a formatter that renders each pair as node, a dot, then the key's jsonName, with a null node printed as "null". It is private, so I need to make it public and reference its INSTANCE. A test should cover toString with a null node, and copy$default with masks 3 and 1, confirming which fields come from the receiver.